Every GUI test class tears down its window in its own way. Most repeat the same null check and EDT dispose, TemplatesTest skips the null check, and AlbumTest disposes straight off the EDT. Teardown should be one consistent, null-tolerant close that runs on the Swing thread.

In DialogsTest, the @After method checks `see` for null and then calls onEdt with a lambda that disposes it. CatalogueTest and PPSeeTest repeat the same block, and PPSeeTest repeats the EDT dispose, without the null check, mid-test before reopening the window. TemplatesTest disposes without a null check, so a failed static setup would probably give a NullPointerException at teardown and hide the real failure. AlbumTest calls `window.dispose()` from the test thread. I'm putting a single static dispose(Window) on TestWindows that is a no-op for null and otherwise disposes inside onEdt. The test classes should share one helper rather than each getting a base class or a JUnit rule.

In DialogsTest this lets close() shrink to one call. The static import of `find` and the `JOptionPane` import were already unused here, since the old close() used neither, so both go. Behaviour should stay the same: the existing tests passing, including those with a null `see`, is the check.